When an adjust-amount bill of the channel account-pool type is unaudited, the reversal posts against the organisation-and-customer account rather than the receiving channel's account that the audit credited. This leaves the channel account unrestored and charges the wrong account. Unaudit should reverse exactly the account that audit posted to, so that balances are consistent after an audit/unaudit round trip.

Today AdjustAmountUnauditOp builds one AccountRecord per entry row. It always fills channel, org (from the bill) and customer (from the row), plus account type, and posts the negated entry amount. It never looks at the bill's adjusttype. The audit side probably routes channel-pool bills to the receiving channel's account instead. That would explain the mismatch: for adjusttype equal to AccountPoolTypeEnum.CHANNEL, unaudit reverses into an org/customer account that was never credited. I should check the audit op before relying on this.

I will branch on adjusttype, comparing case-insensitively with AccountPoolTypeEnum.CHANNEL.getValue() to match how the value is likely stored. In the channel case I set the receive channel from the bill's receivechannel and leave org and customer unset. In every other case I keep the current org and customer assignment, so non-channel bills behave as before. The channel id from the row, the account type and the negated amount stay the same in both branches. I deliberately avoid setting all three ids in every case, because extra identifiers could change which account is resolved.

The submit op has a related bug: it sets the source entry id to the bill's pk instead of the row's pk. That fix goes in at the same time.

A test should audit and then unaudit a channel-type bill and confirm the receive channel's balance returns to its original value. A second case should do the same for a customer-type bill and confirm its org/customer account also nets to zero.